The recent-files adapter has a view-type constant for grid-mode file items whose name misspells "grid" as "gird". This is confusing to read and search for, and invites mistakes when someone looks for the grid type by its natural spelling. The constant should be spelled correctly everywhere it is used in the adapter, and the grid and list layouts should behave exactly as they do today.

The adapter declares public static final int constants for its item view types. The one for grid-mode recent files is spelled TYPE_RECENT_FILE_GIRD and has the value 7. The item-type lookup returns it when a file row is shown and isGrid() is true. The span-size lookup gives that type a span of 1, the same as TYPE_RECENT_PICTURE. Every other type gets the adapter's spanCount. In view-holder creation, that type builds a holder through createFileViewHolder. The only problem is the misspelled name. The behaviour is correct.

I'll rename the constant to TYPE_RECENT_FILE_GRID and update its three uses: the type lookup, the span-size check, and the switch case in view-holder creation. The value stays 7, so nothing that compares type values at runtime is affected. A deprecated alias under the old name would add clutter for a plain typo, so I'm not adding one. The constant is public, though, so subclasses of this abstract adapter or other classes may refer to the old name. I still need to search the project for TYPE_RECENT_FILE_GIRD before finishing, or the build will break. A test only needs to confirm that grid mode still reports type 7, spans one column, and creates a file view holder.